Three decoding problems in the BLE server need fixing. First, any tag whose device id bytes contain hex digits a–f crashes the scan handling instead of being listed. Such tags should appear under their raw id, as the adverts give it. Second, a save interval written over GATT is decoded with its two bytes in the wrong order, so the stored interval is wrong. Third, the measurement count recorded with a decoded sample is one short. Tags with these ids should be usable, and stored intervals and counts should be correct.

Both places that build a device id from advert bytes 4–7 do the same thing. They pack the four bytes into an int, format it with Integer.toHexString, and feed the string back to Integer.parseInt as a decimal number. That works while every hex digit is 0–9, so an id reads as the number printed on the tag. When a byte holds a–f, parseInt throws a NumberFormatException and the advert is never handled. I want to keep the decimal reading for ids that support it, because stored and monitored ids probably depend on it. So I will compute the raw int first and attempt the reparse inside a try, leaving the raw value if it fails. A 0xAB id then shows up as 0xAB, not as a crash. The same scan-result builder in the other BleServer class needs the identical fix.

The GATT_SAVE_INTERVAL write handler puts data[0] in the high byte and data[1] in the low byte. The peer evidently sends the value little-endian, so I will swap them. The other BleServer's handler has the same reversal and gets the same swap.

Where samples are decoded, lbData.measurement is set to the loop's measurement value, which is also the index used for timestamps and inputT1. It is probably meant as a count, so it should be index plus one. I need to check what reads that field to be sure nothing relied on the old value.

The test should advertise a tag whose last id byte is 0xAB, confirm the device list grows to two entries, and confirm the new entry's deviceId equals 0xAB. A check on the little-endian interval would also be worth adding.